The voice-note recorder in the note screen tracks whether a recording has started, whether it is paused, and the timer offset saved at pause. Those values live on the fragment under names that say something else: a "pending update" flag, a "skip save" flag and a "last timestamp". Anyone reading the record, pause, resume, stop or discard-prompt code has to rely on comments to learn what each one means, which makes mistakes in the recording state handling easy. I want these fields named for what they actually mean, with no change in how recording behaves.

Right now the toggle action's invoke reads fragment.hasPendingUpdate as "started" and fragment.skipSave as "paused". It does three things. With the recording not started and not paused, it starts the recorder and the chronometer. With it started and not paused, it pauses and stores timer.getBase() minus now in fragment.lastTimestamp. With it started and paused, it sets the base to now plus that offset and resumes. The same two flags drive the stop action, the state observer, the loss-of-recording prompt, the Back handler that resumes, and the starter's microphone checks. None of the names match those meanings, so several sites carry a comment that translates them. That is the real problem: the logic is fine, but it can only be read through annotations.

I will rename them to recordingStarted, recordingPaused and pausedTimerOffset, and update the doc comments that mention the old names. The state observer that maps RecorderState ordinals onto two flags invites a different fix: collapse them into a single state value. I am not doing that. It would change how the "not started but paused" combination is handled and how ordinals above 2 leave things alone, and it would touch every caller's logic. A pure rename keeps behavior identical and can be checked by reading. While I am in the fragment, the other misleading fields get the same treatment where their meaning is clear from use. That includes the set of seven per-day booleans, the reminder-confirmed flag, a reminder time and the click-guard re-enabler. In the loss prompt the local copied from the paused flag is also renamed, so it reads as "was paused".

The edge cases must come through untouched. Not started with the paused flag set still does nothing. The start branch sets the started flag twice, and that stays harmless. The stored offset is still negative, because it is base minus now, and resume still adds it to now. The fields are @JvmField, so the Java classes access them directly and the compiler will flag any reference I miss. Anything that names them by string, such as saved-state keys or reflection, probably does not exist, but it still needs a look.

Tests should pin down the transitions. A first toggle leaves the fragment started and not paused. A second toggle leaves it paused with the offset equal to base minus elapsed time. A third restores the base to now plus the offset and clears paused. Stop clears both flags. The observer maps ordinals 0, 1 and 2 to the same flag values as before.